When comparing two files without line numbers, in-line change marks stop appearing once a changed pair has a second-file line that equals the whole end of its first-file line, such as an empty line. Every later changed pair should still get its marks.

In DiffHighlighter, after finding the common lead, the trailing scan walks both lines back from their ends in step. The loop's only bound is fir_trail > fir_lead, which guards the first line. Nothing stops sec_trail from falling below zero. If the second line is a suffix of the first line's remaining text, the characters keep matching until sec_trail reaches -1. Then charAt(-1) throws. An empty second line already starts at sc_len - 1 = -1. The exception probably ends the highlighter thread, so no later pair gets its marks.

The smallest fix is to also require sec_trail >= 0 in that loop condition. Then the walk stops at whichever line runs out first. I'm not rewriting the trailing computation, because the code that consumes fir_trail and sec_trail after the loop probably still needs a look to confirm it handles sec_trail being -1. The test pairs "<div>" with an empty line, then a later one-word change. It waits for hiding to reach 0 and checks that hilit_pos holds four Positions, a start and an end in each pane.